The network status receiver is hard to read and easy to break because it is full of bare literals. It looks up the connectivity service by a raw string, queries network types 0 and 1, matches and registers a hand-typed broadcast action string, and reports its state as 2, 3 and -11. Readers have to rely on a comment or on memory to know what these mean. I want the receiver to use the named platform and listener values throughout, so it explains itself. Its behaviour should stay exactly as it is: the same classification, the same codes passed to listeners, and the same registered action.

The receiver has two entry points. onReceive handles a connectivity broadcast and stores its result in instance fields. The static getNetworkState does the same classification with locals. Both fetch the ConnectivityManager with the literal "connectivity". Both read the state of network types 1 and 0, and the only thing that says those are wifi and mobile is a comment. Each produces 2 when wifi is connected or connecting, 3 when mobile is, and -11 otherwise. The public static action field and getIntentFiter both spell out "android.net.conn.CONNECTIVITY_CHANGE" by hand. So the same string lives in two places, and a typo in either would quietly stop the receiver from matching.

Nothing here is functionally wrong. The problem is that every meaningful value is a bare literal. The platform already names each of them: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and ConnectivityManager.CONNECTIVITY_ACTION. The result codes also have names on NetworkStatusListener (WIFI_CONNECTED, NET_CONNECTED, NO_CONNECT), and I will use those. I still need to check that they are declared as 2, 3 and -11 respectively. If any of them differs, listeners and callers of getNetworkState would start seeing different numbers.

I am doing a pure substitution and not restructuring the code. The platform constants are compile-time values equal to the literals they replace, so the generated behaviour is the same. The classification logic stays as it is, including the second branch that checks wifi again before looking at mobile. Changing those conditions would be a separate behavioural change, and it deserves its own review. I am keeping the deprecated getNetworkInfo(int) calls for the same reason. Moving to the newer network callback API would change when and how the state gets reported. The getIntentFiter name is misspelled, but it is public, so I will leave it alone to avoid breaking callers.

The edge cases stay the same, and I want to say so explicitly. getNetworkInfo can return null, for example on a device with no mobile radio. The resulting exception is caught. In onReceive, the fields keep their values from the previous broadcast. If the wifi lookup succeeds but the mobile one throws, wifiState is fresh while mobileState is stale. In getNetworkState, the locals stay null, which gives NO_CONNECT. I will update the comments so they name NO_CONNECT instead of -11. I will also drop the note that explains the numeric network types, since the names now say it.

The action field keeps its type and its public static form. It just gets initialised from CONNECTIVITY_ACTION. That also makes it clearer that the onReceive check and the filter built by getIntentFiter refer to the same action. I have not changed any other file. Code elsewhere that compares against 2, 3 or -11, or against the raw action string, still works because the values are identical. It is probably worth a later look to see whether those call sites should use the names too.

A test should pin down that action still equals "android.net.conn.CONNECTIVITY_CHANGE" and that the IntentFilter from getIntentFiter matches it. With a mocked ConnectivityManager, getNetworkState should return 2 for wifi connected or connecting, 3 for only mobile connected or connecting, and -11 when both are disconnected or when a lookup throws. The matching onReceive test should check that the listener receives the same three values. It should also check that after a throwing lookup, the previously stored states are reused.